Many public methods on EidCardApi have names that do not match what they do. eraseCard sets up the reader session, encryptData reads a certificate, decryptWithKey performs the signing decrypt, getCardVersion locks the card, getFileList releases it, and so on. The session method that reads a public key is also called signData. Anyone reading the callers, such as CardSigner, is misled about which card operation runs. Each method should be named after the operation it performs. Behaviour, arguments and return codes should stay exactly as they are, and every caller should keep working.

Most public wrappers in EidCardApi are thin shells. Each runs a guard (sessionCheck, sessionStatus or checkAuthorized), calls one session method, and returns the status. The Javadoc on most already says which session call it makes: "Calls session.lockCard()", "Calls session.release()", "Passes certRef to session.signData". The method names disagree with that. getCardVersion calls lockCard, getDeviceInfo calls unlockCard, getFileList calls release, getCardInfo calls resetCard, and endSession calls open. eraseCard builds a fresh factory and session for the reader. encryptData replaces x509.data with the certificate the card returns. The names look like labels that were never matched to the bodies. I think the right fix is to let the documented session operation drive each name.

I'm renaming, not restructuring. eraseCard becomes setCardReader, which matches the CardSigner method that wraps it. The CertRef reader becomes readPublicKey. The ByteResult reader becomes readCertificate. decryptData becomes rsaEncrypt, decryptWithKey becomes rsaDecrypt, and the five session wrappers take the names of the session calls they make. The session-side signData is really a public-key read, so it becomes readPublicKey as well. That method sits in EidCardApi2, which is probably the session's type, so the wrapper and the thing it wraps share a name. I'm not adding compatibility aliases under the old names. Keeping getCardVersion around as a synonym for lockCard would keep the confusion alive.

The one trap is that the name readCertificate moves. Today it takes a CertRef; after the change it takes a ByteResult and means what encryptData meant. A stale caller passing a real CertRef will fail to compile, which is what I want. A caller passing a literal null as the third argument would still compile and quietly bind to the certificate reader, so I'll search for such calls. The internal use inside the certToJson path, which currently calls encryptData, has to switch to readCertificate in the same step. So do the CardSigner calls: readCertificate becomes readPublicKey in the public-key path, encryptData becomes readCertificate, decryptWithKey becomes rsaDecrypt in privateKeySign, both decryptData calls in the verify paths become rsaEncrypt, eraseCard becomes setCardReader, and getCardVersion becomes lockCard.

Those CardSigner updates are one-to-one, so every call keeps the same guard, arguments and return code. That includes the check that maps a low 16 bits of 8 to a false result. Updating CardSigner.getCardInfo makes it plainly call lockCard(0). That now reads oddly against its own Javadoc about device initialisation, so it needs a separate look rather than being changed quietly inside a rename.

I'll also tidy the Javadoc so it no longer mentions the old names: the "decryptWithKey calls" prefix goes, and signData in the readPublicKey comment becomes readPublicKey. The status constants, such as 3759276037L for a null certRef, and the guard chosen in each method stay untouched. Because these are public methods, any code outside this module that uses the old names will break. Before settling on this I still need to check for reflection, JNI bindings or string-based dispatch that refer to them.

Tests should pin down that each renamed wrapper calls the session method its name says, with the arguments it was given, and returns that method's status unchanged. They should also check that readPublicKey still returns 3759276037L for a null certRef without touching the session, and that readCertificate still fills x509.data from the card. The CardSigner paths need coverage too: setCardReader, signing, verification including the 8 mapping, and certificate reading should give the same results as before.